The saved app language can be set but never cleared. Once a user picks a locale, the app cannot go back to following the system language. Reading the preference may already return "nothing", but there is no way to write it. Both directions should be possible.

Today UserPreferences exposes setLocale(Locale), which takes only a non-null value, and getLocale(), which returns a nullable Locale. The value is stored as a language tag under KEY_LOCALE and read back with Locale.forLanguageTag. Absent is a legitimate state when reading, but a caller has no way to return to that state. I could add a separate clear function beside the setter. I prefer one nullable var locale, because the getter and setter then share the same type. Writing null through putString inside prefs.edit removes the key on Android's editor, so no extra branch is needed. The getter keeps the existing read logic.

Every caller of setLocale and getLocale probably has to move to property syntax, and I still need to check each of those call sites. A test should cover three things: a set locale reads back equal, a multi-part tag round-trips through the language-tag form, and assigning null makes the getter return null again.